The click listeners in the seat item view binding name their parameter `p0`. That name says nothing and does not match the `v` convention used for click handlers. The listeners should name the clicked view clearly, with click behavior left exactly as it is.

In the binding for ClubVideoSeatItemView, two views get anonymous DebouncingOnClickListener instances. One is the view bound just before tv_link_def. The other is the view stored in itemClickView. Each overrides doClick with a View parameter called `p0` and passes it straight to target.onClick. The name is unclear and hurts readability. Renaming it to `v` matches common Android style for click callbacks.

This is a pure rename of a local parameter. Each anonymous class keeps the same signature and still forwards the same object to target.onClick, so nothing about debouncing or dispatch changes. I don't need to change the surrounding findRequiredViewAsType calls or the field assignments. Since behavior is unchanged, a test only needs to confirm that clicking each bound view still reaches target.onClick with that same view instance.